The home screen composables don't build as things stand. Several of them create their card bodies, top bar content and restart callbacks from classes in the `home` package (`home.CardContent`, `home.TopBarContent`, `home.LabeledValueContent`, `home.ActionRowRestart`). Those classes aren't the implementations the rest of the UI uses. Please point each of these call sites at the real content and restart implementations, so the screen compiles again. The item cards, the top bar with the banner and kiosk-lock controls, the labelled value cards and the action row should render and recompose exactly as before.

Right now `HomeScreens` builds four composable lambdas through `A0.q_2.d(key, lambda, composer)`. Two item cards use `home.CardContent`, the top bar uses `home.TopBarContent`, and the labelled value card uses `home.LabeledValueContent` with a trailing `1`. The action row's recompose scope is set to `home.ActionRowRestart`. The working implementations of these bodies probably live under `app.visitor.ui2`: `ItemCardContent`, `VisitorSummaryContent`, `CardTextLambda`, and `ContentBlock`, which is the restart lambda that captures title, subtitle, icon, both colours, onClick, modifier and the changed flags. The `home` package still holds some restart classes such as `ScanHeaderRestart`, so I can't just drop it wholesale. I have to retarget only the references that point at the wrong classes.

The cleanest fix is to swap the constructor targets at each call site. I keep the group keys (1920743949, -385184986, -1763567144, -1786702174) and the `$changed` bit arithmetic as they are. Adding copies or aliases of these classes back into `home` would duplicate behaviour and leave two implementations that could drift apart. `ContentBlock` also has to call the right composable when it restarts. It currently forwards to `HomeScreens.ActionButton`, but the function whose scope it is installed on is the action row. I'll change it to `HomeScreens.ActionRow`, keeping the forwarded arguments, including the defaults mask and `changed | 1`.

The argument order needs a close look. The two `ItemCardContent` sites pass their captures differently: one passes (contentColor, icon, title, subtitle) and the other passes (contentColor, title, subtitle, icon). `icon` is an `R0.e_2` and the titles are Strings, so both can only compile if the class has matching constructors. I need to check which shape it declares and whether the field-to-parameter mapping is right in each case. Otherwise the title might show up where the subtitle should be. `CardTextLambda` receives a trailing `1`, which looks like a variant selector. I should confirm that value picks the labelled-value rendering. `VisitorSummaryContent` needs to accept settings, bannerMessage, isAdmin, onToggleKioskLock, onRequestAdmin and frontOffset in that order.

To test this, I'd render the home screen and check three things. The item cards should show title, subtitle and icon in the right places. The top bar should show the banner, and its lock and admin buttons should fire their callbacks. The labelled value card should show value and label in the accent colour. Forcing a recomposition of the action row should re-enter `ActionRow` with the original captured arguments rather than a different composable.